The generated data-binding classes for the customer-data screens no longer build. UpdateCustomerDataBinding and its siblings (PhoneCustomerDataBinding, ActivityReportListBinding, ActivityMakeBargainSignInputBinding and others) are marked with unclear nullability annotations named NonNull2 and Nullable2. They also fetch their default binding component from an unclear DataBindingDefaults helper. These classes should use the standard AndroidX nullability annotations and the standard AndroidX data-binding entry points, so the project compiles and Kotlin callers and lint see correct nullability. The public inflate and bind signatures and their behaviour should stay the same.

UpdateCustomerDataBinding is an abstract ViewDataBinding. Its final view fields are headerInclude, customerNameView, phoneView, addressView, inputText, clearButton, the infoText1 through infoText9 views and so on, and every one of them carries @NonNull2. The clickListener field has @Bindable, with an abstract setter and a getter marked @Nullable2. The class also has four static inflate overloads and two bind overloads. The overloads without a component call DataBindingDefaults.getDefaultComponent(). The deprecated overloads cast the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind against R.layout.activity_update_customer_data.

The import block I can see starts at android.view.LayoutInflater. As far as I can tell, nothing supplies NonNull2, Nullable2, DataBindingDefaults or Bindable. What those odd names were meant to resolve to is unclear. The fix I want is the one the rest of the data-binding stack expects: androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, and DataBindingUtil.getDefaultComponent(). I'll still check the hidden part of the import block in case some of these are already imported, so I don't create a duplicate import.

I could instead declare local NonNull2 and Nullable2 annotation types and a small DataBindingDefaults class that forwards to DataBindingUtil. That would leave the class bodies alone. I'm rejecting it. Lint, the Kotlin compiler and other IDE tooling only read nullability from recognised annotations such as the androidx ones, so local copies would silently drop the nullability contract for callers. A forwarding class would also be one more piece of code to keep in step with the library for no gain. Using the standard names keeps these classes in the shape data binding itself produces.

One edge case is overload resolution. DataBindingUtil.getDefaultComponent() returns a binding-component type, which is still an Object. So inflate(inflater, ...) should still pick the (LayoutInflater, Object) deprecated overload, and the three-argument form should still pick the four-argument one. bind(view) keeps delegating to bind(view, component). The casts and layout ids stay exactly as they are, so runtime behaviour should not change. Only the annotation types and the source of the default component change. The field annotations also change meaning for callers: Kotlin will now see the view fields as non-null types, and the getClickListener return value and the setter parameter as nullable. That matches how the fields are documented; the getter only returns the last stored value, which may be null.

The same problem appears in the sibling bindings, and each needs the identical treatment. PhoneCustomerDataBinding has setEnabledFlag and setClickListener. ActivityReportListBinding has setTitle and setClickListener. ActivityMakeBargainSignInputBinding has many include fields. There are probably further generated bindings in the same package with the same markers, so I'll search the project for NonNull2, Nullable2 and DataBindingDefaults and make sure none are left behind. I also need to confirm that the androidx annotation and databinding artifacts are on the module's classpath. The concrete subclasses that implement setClickListener should keep their signatures compatible once the parameter annotation changes.

Compilation of the module is the main check. Beyond that, a test should inflate each binding with a LayoutInflater through the non-deprecated inflate overloads and through bind(view). It should confirm that the returned object is of the expected binding type and that the view fields are non-null. A round-trip through setClickListener and getClickListener should confirm that a null value is stored and returned without error. A lint or Kotlin interop check on the public API could pin down that nullability is now visible to callers.